When a multipage flow activity is launched through the start command, the command returns before the flow configuration has finished loading on its background thread. It then reports and queries an activity with no page showing yet. The start command should wait the same way the tests do, until the flow is running, so that what it prints reflects the first page.

Right now FlowWait.started casts activity.mNavigationController to NavigationController. It then polls in real time, for at most 20 seconds, sleeping 10 ms and idling the main looper each round. It stops when the navigation stack is non-empty or the activity is finishing, then calls Host.settle(3000). That loop belongs only to the tests. The start command in Start calls Host.start and prints straight away, so flows loaded from the flow service or the bundled config are not running yet when it prints. Copying the loop into Start would duplicate it. So I'm moving it into Host as flowStarted(Activity). It reads mNavigationController through ReflectionHelpers, which keeps it from depending on the activity's field visibility or concrete type.

FlowWait.started then becomes a call to Host.flowStarted followed by the same settle(3000). Its Robolectric and Looper imports go away, and the class doc now points at Host#flowStarted. Start should call flowStarted only for an OOBEMultipageActivity whose getFlows() is non-null, because other activities have no flow to wait for. A shorter settle is enough there. A test should check that the first page is showing after start, and that a finishing activity or the timeout ends the wait.